Forcing a player's stage with the `watched stage` command does not stick when the server runs a stage pacing other than 1.0. The director soon moves the player to another stage. A stage set by an operator should hold at any pacing, so that testing and admin control stay reliable.

The stage command sets `d.attention` to a fixed ladder value for the chosen stage: 0, 60, 150, 260, 380, 380. The comment beside it says only that the argument range keeps the index between 0 and 5 and that stages 5 and 6 share 380, and this ladder is not scaled by `stagePacing`. At a pacing of 0.5, attention of 150 for stage 3 probably sits above the scaled threshold for a later stage, so the next director tick moves the player off the forced stage. The fix that matches the existing design is to multiply the ladder entry by `WatchedConfig.get().stagePacing`. Adding a separate "forced" flag that the director would have to respect is the other option, but it is more intrusive than making the values agree. Stage 1 stays at 0 under any pacing. Stages 5 and 6 still share one value.

The test I'm adding sets pacing to 0.5 and zeroes `firstDay`. It advances time by 240000 so that elapsed days cannot explain the result. It then forces stage 3 and checks that the command returns 3. After 40 ticks the stage must still be 3. The pacing goes back to 1.0 in a finally block so later tests are not affected.